Several item, tool and config classes use meaningless parameter and local names such as par2, par1, te1, mobSpawn and amound. These obscure what the values are. Readers should see descriptive names like name or tileEntity instead. Behaviour must stay exactly the same.

In ItemWrenchDrop the constructor takes a String called par2 and only passes it to super. When the item places a block from its NBT, it fetches the tile entity at x, y, z into te1, and if that is non-null it loads the NBT into it. The names say nothing about the values. The fix is to rename the parameter to name and the local to tileEntity. This matches ItemWrench, ToolCC2 and the other item classes, so the whole project reads consistently.

The usual par1ItemStack and par3World parameters stay as they are for now. Renaming those would touch every overridden method signature, which makes a larger, noisier change. The null check on the tile entity and the stack decrement, which happens even when nothing was placed, must stay untouched. The companion ItemBlockWrenchDrop gets the same te1 rename so the two stay parallel. No test can observe a pure rename; a compile plus a quick wrench pick-up and place check is enough.